In the fill-in-the-blank exam view, the field that holds the input text from just before each edit has the uninformative name `tmp`. The emoji-rejection logic restores the input from this field, and its javadoc describes the reset guard in terms of it. A reader cannot tell what it holds without tracing the watcher. It should be renamed to say what it is, with no change in behaviour.

The TextWatcher on et_input copies the current text into `tmp` in beforeTextChanged, but only while resetText is false. In onTextChanged, when an inserted two-character chunk is an emoji according to EmojiFilter.containsEmoji, the watcher sets resetText, calls et_input.setText(tmp), and moves the selection to the end if the restored text is longer than one character. The flag keeps that programmatic setText from overwriting the saved text, and per the doc comment its onTextChanged clears the flag. The logic works. The only problem is that `tmp` hides its role, and the doc comment on resetText has to mention it by that name.

I am renaming the field to textBeforeChange. That name matches the callback that fills it and the purpose it serves. The rename has to reach the field declaration, the assignment in beforeTextChanged, the restore in onTextChanged, and the resetText javadoc, which I am re-wrapping. The field is package-private, so other code in the package could probably refer to `tmp`. That needs a look before I finish. Behaviour is unchanged, so no new test is needed. An existing check that typing an emoji restores the earlier text should still pass.